Call sites read shared singletons through getter-style functions such as getAppUtils() and getMoreMapUtils(). This is noisy and reads unlike idiomatic Kotlin. Accessing these singletons should look like plain property access across view models, fragments and utilities, so the code reads more cleanly and consistently.

LandingViewModel calls getAppUtils() twice while building InitAppRequest, once for appUID and once for token. The same pattern repeats in MainViewModel, UserViewModel, MoreMapUtils and MapFragment, along with getMoreMapUtils() and getLocationUtils(). Each call is a function invocation that probably just returns a singleton instance, so the parentheses add noise and nothing else. I plan to switch the extension package to expose these as top-level properties (appUtils, moreMapUtils, locationUtils). Then every caller only updates its import and drops the call syntax. Caching a local val in each view model would be an alternative, but that scatters the fix across many files.

Behavior has to stay identical. The property getter should still resolve the current instance on every access, not capture it once. MoreMapUtils.newInstance() replaces the instance, so a stale cached value would break that. The extension file itself and any callers in files not yet updated still need a look. A test should confirm that appUtils reflects dayType writes and that a new MoreMapUtils instance is visible through moreMapUtils afterward.